Two tests in the 订单中心 (OrderHome2Activity) test class repeat the same seven lines of setup. Each stubs one unpaid order (湖边小店) and one shipped order (山脚小铺), signs in, opens 订单中心 from the more menu, settles, digs out the first list's RecyclerView, and checks that both rows are drawn. Any change to that setup has to be made twice, and the copies can drift apart. I want that scenario written down once, with a name that says what it is. The two tests should read as their assertions, and what they check must stay exactly the same.

Today eachRowShowsItsOwnOrdersProgress and confirmAndCancelMoveTheOrder begin the same way. Each puts two "orders" into the stub: o4 at progress 1 for 湖边小店 and o5 at progress 2 for 山脚小铺. Each then calls MainTabsTest.signIn and opens the "订单中心" row through ZMyMoreMenuTest.openRow. It casts the result to OrderHome2Activity and calls StartApp.settle. Next it walks shownPage twice, from the home's viewPager through Custom2Fragment's viewPager to a CustomItem2Fragment, and takes its recyclerView. Finally it asserts with ZMyOrderActivityTest.assertDrawn that both store names appear. After that the tests diverge. The first reads each row's orderText. The second opens details, confirms and cancels.

I'll move those lines into one private helper that returns the drawn RecyclerView, named for the scenario it builds: an unpaid row and a shipped row. The tests only use `rows` after setup, so returning just the list is enough. The `home` activity stays a local inside the helper. I considered doing the setup in a @Before method, but the class's other tests probably stub different orders. Also, signing in and opening the screen is part of each test's scenario and should not run for everyone. A helper that each test calls explicitly keeps it opt-in. I keep the assertDrawn check inside the helper on purpose. The rows must be laid out before row(...) or openDetail can find them, and keeping that check means the helper never hands back an undrawn list. A short doc comment on the helper will say which orders it sets up and that the rows come back drawn.

Edge cases are few because behaviour must not change. The stub puts stay in the same order, with the same ids, counts and progress values. The casts and the assertion order stay the same, so a failure still shows up at the same step. The helper has to be an instance method, because it uses the test's `stub` field as well as the class's shownPage, progress and order.

The same kind of cleanup fits ZMyOrderActivityTest. There, two tests repeat putting a myOrders entry plus a matching orderDetails record, with amount "1000" and an empty goodsList. A helper that takes the order and reads its "id" for orderId removes that repetition as well. No new tests are needed. The existing ones pin the behaviour down: both rows drawn, progress texts 等待买家付款 and 卖家已发货, 确认收货 and 取消订单 on the buttons, and the status reaching 交易取消. Those assertions stay as they are and should still pass.